When the driver answers a payment request, neither the authorisation response nor the charge status reaches the booking payment screen, so the passenger never sees whether the payment was authorised or charged. The booking payment model should receive both as they arrive.

In the application class I build a model map for the fragments. A fresh BookingPaymentModel is put under PAYMENT_AUTH_FRAGMENT, but nothing links it to the payment manager. The manager holds the pending authorisation response and the charge status response, and it has single-slot fields for a PaymentAuthResponseListener and a PaymentChargeStatusListener. Because nothing sets those listeners, the responses stay inside the manager and the model never learns about them.

Right where the model is created, I set both listeners to method references on the model, setPaymentAuthorisationResponse and setPaymentChargeStatusResponse. The model does not need to know about the manager, and the wiring stays next to the other model setup. The manager may be null, probably when cards are not configured, so the wiring sits behind a null check. Each listener is a single field, so calling the setter again replaces the earlier one. A test should show that when the manager reports an authorisation response or a charge status, the model's matching setter gets the same object.